The portal page can tell the set-top box's player where the video belongs, as a window in a rectangle of the screen or back on the whole screen. The player ignores those calls today, so the video always fills the screen and covers the page's menus and guides. Picture-in-page layouts should work as they do on the real box.

The player object the page sees, PlayerPlugin, has Play, stop, seek, length and position in seconds, but no way to place the video. Portals call SetViewport with width, height, x and y to get a window, and SetPIG with state 1 to go back to full screen. I'll add both as JavascriptInterface methods. They build a rectangle, or use null for full screen, store it on the host as viewportRect, and have MyMagicExoVideo.viewport lay the video out again. Bridge calls come in on a JavaScript thread, so the view work has to run through runOnUiThread. SetPIG's scale and coordinates are left unused, and states other than 1 do nothing for now, which is probably enough for the portals I care about.

MyMagicExoVideo probably needs a viewport method that combines the stored rectangle with the aspect ratio that size already computes, so a later size change keeps the window. The VLC layout callback now passes the visible width and height, so the window fits the picture as shown. A test should play a stream, call SetViewport, idle the main looper, and check that the video view sits in that rectangle. It should then call SetPIG(1, …) and check that the video fills the screen again.